In the init block of VoiceSearchResultDialog, the generated view binding is held in a local called `inflate`. That reads like a verb and is easy to confuse with the `inflate(...)` call that creates it. In the item click handler, the mini-program route string is held in a local called `data`, which says nothing about what it is. Please give both locals names that describe what they hold, so the setup code is easier to read. The dialog's behaviour must stay exactly the same: its layout, click actions, adapter wiring, scroll handling and the route it opens.

The init block of VoiceSearchResultDialog inflates DialogVoiceSearchResultBinding into a local named `inflate`. It then uses that local for everything else: it sets the content view, assigns tvNoResult, tvNotice and constraint, wires the ivStartVoice and ivDelete click listeners, fills tvResult with voiceResult, and attaches the adapter and scroll listener to recyclerView. The name sits right next to the `inflate(layoutInflater)` call, so lines like `inflate.recyclerView` read oddly. Inside onItemClick, a local called `data` holds the projectDetails route built from `list[position].xmdjh`, and it is then passed to SendToken2MiniProgram.jumpMiniProgramPage.

I'll rename `inflate` to `dialogBinding` and `data` to `path`. These are purely local renames within the init block and the anonymous OnItemClick. No field, constructor parameter or public member changes, so no other file needs touching. I'm keeping `dialogBinding` as a local rather than promoting it to a property. Turning it into a field would be a larger change, and the code only needs the binding during init because it already copies the views it needs later into tvNoResult, tvNotice and constraint. I'm also not touching those field names or the comments, to keep the change narrow.

The edge cases are about preserving behaviour. The ivStartVoice handler must still call dismiss() before onStartVoice(0), as its comment requires. The route string must stay character-for-character identical, including `activityId=1`. The click handler must still index `list` with the adapter position. The scroll listener body further down uses its own `recyclerView` parameter, not the binding, but I should still check the rest of the init block for any remaining reference to `inflate` so nothing is left unrenamed and the code compiles.

There is no logic to pin down with a new test, so compiling cleanly is the main check. If there are UI tests for this dialog, they should still pass unchanged. Those would cover tapping a result row opening the expected mini-program path, the voice button dismissing the dialog before starting a new session, and the delete button dismissing it.